Sharing to WeChat from the transit screen (and opening mini programs) sends the user off to WeChat, but WeChat's reply never reaches the WX service the app used. Anything waiting for that return is never told. Every WeChat call should go through one shared service so the reply lands there.

Right now `TransActivity` calls `getWxServiceManager().shareWX(...)` from the `ShareDialog` callback, passing the title and desc extras. `YouzanWebView` fetches the manager the same way for `showMiniProgram`. To hand WeChat's answer back, a WeChat entry screen has to reach the very manager that started the share. It also still needs checking whether the function hands back one object each time. I am replacing the getter with a `wxServiceManager` property, so there is plainly one shared reference. The entry screen can then call `onWxBack` on it, rather than each caller trusting the function's behaviour.

Every caller of `getWxServiceManager` has to move to the property, this file included; other files probably need the same. The share arguments stay exactly as they are. A test should check that a share started here and a later WeChat reply reach the same manager instance, and that title and desc still reach `shareWX` unchanged.